The document list helper no longer builds against the current core, DTO and viewer APIs, so picking files as attachments, opening documents and downloading them are all broken. Opening a document should behave as intended. A document with no preview opens its link as a web page when it is an html page, and otherwise goes to the caller's callback. A gif opens in the gif viewer. Anything else opens as a photo in the app's photo viewer. Downloading should save under the document's title.

The helper relies on names that the rest of the project no longer offers. It imports `Downloader` from core util, but the download entry point there is `DownloadUtils`. In `openDocument` it reads `previewUrl` and `pageUrl`, which are not the fields `Document` exposes; `thumbUrl` and `url` are. It calls `open` on the web page builder, which should be `start`. It calls `BundleUtils.fromContext`, where the accessor is probably `getActivity`. It also calls `document.hasWebPage()` and a three-argument `PhotoViewer(activity, url, thumbUrl)`. Neither exists yet, so both have to be added alongside this. `hasWebPage` treats an html or htm extension as a page. The new constructor wraps the single thumbnail in a `Photo` and serves `url` as the full image in document mode.

I'm keeping the existing flow as it is and only pointing each call at the real API. The empty-thumbnail check keys off `thumbUrl`, so a document without a thumbnail still goes to the web page or the callback. In the attachment path, `Uri.lastPathSegment` is nullable, so the `split` call needs a non-null assertion to compile. That assertion throws for a uri with no path segment. The picker should always hand back content uris with a path, but that assumption needs checking wherever these uris are produced.

A test should pin down how `openDocument` routes a document. An empty thumbnail with an html extension starts the web page builder on `url`. An empty thumbnail with another extension invokes the callback. A gif goes to `GifViewer`. Anything else builds the photo viewer with `url` and `thumbUrl`. Downloading should replace slashes in the title with underscores and fall back to the last path segment when the title is empty.